The view binding classes for screens such as refund confirmation, refund summary, change of journey confirmation and the details screen implement an opaquely named interface, c4.a_2. They look up child views through an equally unclear helper, c4.b_2.a. Nobody reading these classes can tell what contract they satisfy or what the lookup call does, and code expecting the standard AndroidX view binding type cannot use them. The bindings should implement the standard AndroidX ViewBinding contract and use its documented child lookup. Their behaviour should stay exactly as it is.

Right now RefundConfirmationBinding implements a_2 and, inside its labelled missingId block, fetches each child with b_2.a(rootView, id). It casts the result, and if the view is null it breaks out to report the missing id. Included layouts such as layoutPriceDetails and layoutTripSummary are found the same way and wrapped in their nested bindings. The names a_2 and b_2 say nothing, even though the class comment and call sites make clear this is a view binding holder with a find-child-by-id helper. That makes the code hard to read and ties it to an unclear type instead of androidx.viewbinding.ViewBinding.

I want to switch the imports to ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. That keeps the control flow identical: the same id is assigned before each lookup, the same null check runs, and the same nested bind calls happen. A bulk rename of just the type, leaving the helper as is, would leave half the problem.

ViewBinding requires getRoot(). DetailsScreenBinding gains one returning its ConstraintLayout rootView, so I need to confirm each other binding already has a getRoot that satisfies the interface. The same substitution applies to RefundSummaryBinding and RalriLinConfirmationBinding, and likely to other bindings. Once no class refers to c4.a_2 or c4.b_2, those types can probably be retired, but I need to check for remaining callers first.

A test should inflate these layouts and check that bind returns non-null fields and that getRoot returns the root view. It should also check that a layout missing one id still fails, naming that id, just as before.